When the school page edit screen is opened from the login page and the user presses back without pending edits, the boot guide flow does not continue. The app should resume onboarding on that back press instead of just closing the screen.

Right now `onKeyDown` in `SchoolPageEditActivity` has two paths. If back is pressed while `isOperation()` reports pending changes, it opens `editAlertDialog()` and consumes the key. Otherwise it falls through to `super.onKeyDown`. The comment even says `bootGuide` is not called on the fall-through path. So when this screen is opened from the login page and the user backs out with nothing edited, the activity just finishes and the guided onboarding is left hanging.

The fix belongs in the else branch. When the key is back and `isFromLoginPage` is set, I'll call `SystemBootManager.getInstance().bootGuide(4, this)` before handing off to `super.onKeyDown`, and update the comment to match. I'm using step 4 on the assumption that it matches what the save path probably passes, but I still need to check that. I'm leaving the pending-changes branch alone because the dialog's own handling probably covers it, and that also needs confirming. A test should check that back with no edits and `isFromLoginPage` set calls `bootGuide` exactly once. It should also check that other keys, and back on pages not opened from login, don't trigger it.